Several product tests check an error message in a dialog by waiting until any alert dialog exists and then asserting that its message ends with the expected text. That makes them flaky. If an earlier dialog is still the latest one, or the right dialog shows up a moment later, the wait ends too soon and the assertion fails or checks the wrong dialog. I want these checks to keep waiting until a dialog with the expected message appears. The tests should then pass reliably and fail only when that message never shows up.

Right now three places in the test class (the invalid identity entry, adding more products than are in stock, and submitting an empty comment) follow the same two steps. First they call waitFor with a condition that only checks ShadowAlertDialog.getLatestAlertDialog() != null. Then they assertTrue on alertMessage().endsWith(expected). In the identity case, earlier steps in the same test may already have opened dialogs. So "some latest alert dialog exists" can be true before the error dialog is created, and the later assertion then reads a stale message. In the other cases the null check probably does its job, but the check is still split: the wait and the expectation are two separate things, and that is fragile.

The fix is to move the message match into the wait condition itself. I'll add a small static helper next to the existing waitForToast, which already waits on exact toast text. It will wait until the latest alert dialog is non-null and alertMessage() ends with the given text. The null check has to come first and short-circuit, because alertMessage() calls into the shadow of the latest dialog and would break if there were none. I'm keeping endsWith rather than equals because the old assertions used endsWith. The message probably has a prefix such as a title or error code that these tests don't care about. Each of the three sites then becomes a single call to the helper, and the separate assertTrue goes away.

One trade-off: when a case fails, it now fails through waitFor's timeout and no longer through an assertion that prints the actual message. That gives less detail, but it no longer produces wrong failures. The assertions that follow each wait stay the same: carts empty, activity not finishing, comment count unchanged. They still pin down the side effects.